The payment-method selection handler in the embedded checkout bottom sheet starts its work through a custom `gn.CoroutineLauncher` helper, not through standard coroutine APIs. That helper is an unclear indirection. Selection should behave exactly as it does now, using plain kotlinx.coroutines, so the code is easier to read and maintain.

Right now `PaymentMethodSelectedAction` looks up the selected wrapper's index in `host.paymentAdapter!!.items` and hands `model.viewModelScope` plus a `PaymentMethodSelectionTask` to `CoroutineLauncher.launch`. The launcher takes a scope and a block, which is what `CoroutineScope.launch` already does. I'm replacing it with `model.viewModelScope.launch`, passing `EmptyCoroutineContext` explicitly as the context and keeping `PaymentMethodSelectionTask(paymentMethods, model, index)` as the block. The import moves from `gn.CoroutineLauncher` to `kotlinx.coroutines.launch`. I could drop the context argument, but writing it out makes it clear the launch context isn't changing. That assumes `CoroutineLauncher` added nothing of its own, such as a dispatcher, start mode or error handler, so I still need to check it.

Behaviour should otherwise stay the same. `indexOf` can still return -1 when the wrapper has left the adapter list, and the task receives that value as before. Other callers of `CoroutineLauncher` probably need the same migration before the helper can go. A test should confirm that selecting a method still runs the task on the view model's scope with the correct index, including the -1 case.